The station feed misbehaves, mostly in tablet landscape where posts are grouped into rows. Grouping skips posts that should join a row. Recycled rows come back with the wrong number of child slots. Tapping like, comment, owner, location, "view all comments" or "more likers" on a grouped row acts on the wrong post. Other problems: the adapter's `getItem` returns a count instead of a post, the comment counter logic can read a missing view, and a refresh after collapsing a child does not reliably update the list. Every feed action should reach the post the user tapped.

The feed adapter keeps two views of the data. mNews is the flat array of posts. newsGroup is a list of parent rows, each with up to two children, used only when isTabletLandscape is set. Most click tags are read back as mNews indexes, as the comment in the bind code says. In tablet landscape, though, the bind code tags likeImage, ownerImage, ownerLocation, viewAllComments, moreLikers and the CommentObject with the row position, which is a newsGroup index. Once any group has absorbed children, the two index spaces diverge, so a tap likes, opens or comments on some unrelated post.

My fix is to resolve the mNews index for the post being bound. I scan mNews by reference identity against news, only in tablet landscape, and otherwise keep position. A reverse map would be faster. But mNews is a plain array that gets rebuilt, and a linear scan per bind on a feed-sized list is cheap and cannot go stale. The playStation tag keeps the raw position on purpose, because its reader expects a newsGroup index in landscape. The comments already state that contract, so I leave it alone.

Both grouping loops call newsGroup.remove(j) inside an index loop over j. After a removal, the next element shifts into slot j and the increment skips it. A post that should become the second child is then missed. Decrementing j at the removal fixes this without restructuring the loops. The loop still stops once a parent has two children. The same reasoning probably applies to the deduplication iterator: after iterator.remove() I want to skip the rest of the body for that item. The if/else-if already avoids re-adding the id, but anything after that block would still run on a removed item. An explicit continue makes the intent hold.

View recycling is the next problem. getItemViewType returns 0 and getViewTypeCount returns 1, so a row inflated with zero child slots can be handed to a group with two children, or the reverse. Children are capped at two, so the child count has only the values 0, 1 and 2. I use the child count as the view type in tablet landscape, keep 0 elsewhere, and declare three types. This relies on the grouping cap really never going above two, and that is worth checking in any other place that adds children.

Smaller fixes. getItem returns mNews.length outside landscape, which is clearly wrong, so it should return mNews[position]. The counter block parses sCounter whenever it is non-empty. sCounter is only refreshed from tx when tx exists and looks like a field, so a missing view can reuse a stale value. I guard the whole block on tx != null. After collapsing a child back into newsGroup, the refresh currently goes to mAdAdapter. The structure that changed lives in this adapter, so I call this adapter's own notifyDataSetChanged. Whether mAdAdapter also needs a refresh is still worth a look.

Tests should cover these cases. In tablet landscape with grouped posts, each action tag must resolve to the tapped post's mNews index, while the play tag stays the group index. Two adjacent posts from different stations must both end up as children of one parent. Duplicate station ids must be dropped once. getItemViewType must match the child count, and getItem must return the post at that position.